The Preferences dialog is out of step with the rest of the application. It still asks the shared application class for the program name and help topic in the old way, and it builds its sequence-bank chooser from the older list panel. Meanwhile the New File dialog now takes its default patch and sequence banks from the same preference store as this dialog. Both dialogs should offer the same sequence-bank chooser and read the same bank settings, so that choices made in Preferences shape new files. The title and the F1 help for the Options topic should keep working.

Today PreferencesDialog keeps a field named patchPanel2 of type SequenceListPanel. It fills that panel from Prefs.sequenceBank01 through Prefs.sequenceBank16, next to a PatchListPanel fed from Prefs.patchBank01 through 16. The constructor builds the window title from AppInfo.getProgramName() plus " Preferences". At the end it calls AppInfo.setHelpTopic on the root pane with "Options". The shared AppInfo class now offers getAppName() and setHelpId(JRootPane, String). setHelpId enables the help key only when a help broker exists. So the old calls no longer line up with it.

The New File dialog's ContentsPanel now builds its sequence chooser as a SequenceBankPanel over the Prefs.sequenceBank fields, where it used to read a separate Settings class. The Prefs class says its fields are read at start and written when the Preferences dialog is accepted. That makes this dialog the place where users edit the banks a new file holds. It should use the same panel type so both dialogs behave alike. I could keep SequenceListPanel here, but then the two dialogs would show the same sixteen flags through different components, and the older panel may not stay around. I change the field type and the constructor call. The arguments stay the same, in the same order.

The other two edits are renames. The title becomes AppInfo.getAppName() + " Preferences". The help hookup becomes AppInfo.setHelpId(getRootPane(), "Options"), with the same topic id. If no help broker is set up, setHelpId does nothing, which is fine. Before I finish I still need to check that SequenceBankPanel takes sixteen booleans in the order given. I also need to check that the code which saves on accept calls the same getter names on patchPanel2 as the old panel had. That code probably does exist, but I have to confirm it.

A test should open the dialog and check that the title is "muse.factory Preferences". It should set a few sequence-bank flags, accept the dialog, and check that the matching Prefs.sequenceBankNN fields changed. A new file's ContentsPanel should then start with those same banks checked.